There are two bugs around log-out and category selection. If a user logs out and the app is opened again in the same process, it shows "Network problems" instead of the log-in screen. Stale credentials seem to survive the log-out. Also, the category-selection screens do not show their toolbar titles. The first-run screen should read "What do you like?" and the one reached from the menu should read "Categories". Both flows should behave correctly and be covered by tests.

The log-out test already checks that, once the user logs out, the auth screen shows InitialLoginFragment, and that tokens().loadTokens() followed by getAccessToken() returns null. That only shows that the persisted preferences are cleared. In TokenStorageModel, eraseTokens() edits the shared preferences but leaves the in-memory fields (storedAccessToken, storedRefreshToken, storedUserId, storedExpiresIn) as they are. The model is probably a process-wide singleton, so a fresh launch in the same process still sees a token. The app then tries to use it, fails, and lands on "Network problems". My fix is to reset those fields inside the synchronized eraseTokens(), setting storedExpiresIn back to -1L. I prefer this to rereading preferences on every access, because it keeps the cache and the storage consistent at the single point where tokens are erased.

For the titles, SelectCategoriesFragment passes `title` to ActionBarDelegate in onAttach. It is a FragmentArgs @Arg, though, and nothing injects it before that call, so the delegate gets an unset value. Calling FragmentArgs.inject(this) in onAttach, right after super.onAttach(context) and before addDelegate, fixes both screens. I still need to check whether anything else calls inject later, which would now be redundant.

Tests should pin down the actual toolbar text, read from kickcity_toolbar, in both places: "What do you like?" on InitialSelectCategoriesActivity and "Categories" on SelectCategoriesActivity. A new test should log in as bob, log out through the menu, call launch() again, and assert that AuthActivity is on top and showing InitialLoginFragment.